The notifications screen misbehaves in several ways. Tapping an "Inspection" notification doesn't reliably open it, because the type check looks at the wrong value. When offline, the loading spinner stays on screen behind the "no internet" message. Leaving the screen leaves its broadcast listener behind. Updating an observation can crash with an index error when it isn't at the expected position, and repeated loads pile up duplicate observations. A list arriving before the adapter exists crashes too. Notifications should open their inspection or observation every time, without crashes, stale loaders or duplicated rows.

In the click handling at the bottom of the fragment, the guard before getObservation tests notificationType against "Observation" but tests Action against "Inspection". An inspection notification is routed only when the unrelated Action field happens to say "Inspection", so these notifications often do nothing. The second comparison should use notificationType, like the first. Elsewhere, the offline branch shows the INTERNET_CONNECTION toast without calling spcl_universalFunctions.hideSpaceLoader, so the loader shown before the connectivity check probably keeps spinning. I want the loader hidden before the toast.

The fragment probably registers mMessageReceiver with LocalBroadcastManager when the view is built, but nothing unregisters it. Each time the view is recreated, another receiver is added, and old ones can still call into a fragment whose views are gone. I'll override onDestroyView to unregister it before calling super, which pairs with view creation. The list-refresh path clears and refills notification_list_modelArrayList and calls adapter.notifyDataSetChanged twice. If a response arrives before the adapter is set up, or after teardown, adapter can be null. Refilling the shared list is still correct then, so I'll only guard the notify calls and let the adapter read the list when it is created.

The crash is in the observation update paths. Both the quality and HSE handlers call set(globalposition, inspectionObservationModel) on their observation list. set replaces an element and never appends, so an index at or past the end throws IndexOutOfBoundsException. The surrounding JSONException catch doesn't handle that. globalposition isn't tied to the observation being updated; it keeps whatever an earlier step left there. The inspection parsing code already walks the observation list looking for ObsId to set Constants.isLogAvailable. That is where the index is actually known. So I'll set globalposition to the list size before the loop and to i on the first match. When the update arrives, I replace the entry if globalposition is within the list. Otherwise I append and point globalposition at the new last element.

I considered searching by ObservationID again at update time, or just skipping the update when the index is out of range. Skipping silently drops an observation the server just returned. Searching again duplicates work the parse step already does and needs the id threaded into the response handler. Recording the index at parse time reuses the existing loop and keeps the update handlers small. The size sentinel makes "not found" fall naturally into the append branch.

That fix only works if the list being indexed matches the one the parse step filled. Right now the parse code appends into inspectionObservationsArrayList and inspectionObservationsArrayListHSE without clearing them. Opening a second inspection, or reopening the same one, stacks old observations ahead of the new ones, so indexes point at stale entries and the model shows duplicates. I'll clear each list just before its ObservationIdList is parsed. The model still receives the current list either way. globalposition is shared between the quality and HSE flows, but each parse resets it from its own list, so the value always belongs to the list last parsed.

Tests should cover several cases. Tapping a notification with type "Inspection" must reach getObservation whatever Action holds, and going offline must hide the loader. Recreating the view must leave one active receiver. An update for an ObsId present in the list replaces that entry. An update for an absent ObsId appends without throwing. Parsing the same inspection twice must not grow the observation list. A list response with no adapter must not crash.